Every GPS point parsed from a workout's track reports the same altitude, 62.65, no matter what the source data says. Elevation profiles and any climb or descent figures come out flat and wrong. Each point should carry the altitude value that actually arrives with it.

In the GPS point parsing inside WorkoutRemote, every field comes out of gpsPointMap through the safe parsers: offsetTime through parseLongSafe, longitude, latitude and speed through parseDoubleSafe, and accuracy through parseFloatSafe. Altitude is the one exception. It is set to the literal 62.65, so the map's "altitude" entry is never read and every point ends up at the same elevation. That looks like a leftover placeholder, not intended behavior.

The fix is to read "altitude" with parseDoubleSafe, the same as longitude and latitude. I don't want a special case here. A missing or malformed altitude should behave like a missing latitude, taking whatever default parseDoubleSafe returns, and I still need to check what that default is. A test should feed two points with different altitude strings and assert that each parsed point keeps its own value. It should also pin down the result when the altitude key is absent.